Calling the saveFrame frame-processor plugin closes the camera frame's underlying image once the JPEG has been produced. Vision Camera still owns that frame, so closing it can break the pipeline or anything that reads the frame afterwards. saveFrame should leave the frame open.

Today SaveFramePlugin converts the frame's YUV image to a JPEG carrying the face data as EXIF, using the current rotation. It then calls image.close(), with a comment saying this happens only after conversion has finished reading the planes. Only then does it base64-encode the bytes. The plugin borrows a frame it didn't acquire. Vision Camera manages that frame's lifecycle, so closing it here is wrong and probably leads to "image already closed" failures downstream. The fix is simply to stop closing it and drop the misleading comment. Moving the close elsewhere would not help, since the plugin should never release the frame at all. A non-YUV frame still yields null bytes, fails the assertion, and returns null through the catch. That catch path should also not close anything; it still needs a look.

In the package test I want to keep a reference to the frame passed to the callback. After the call I access frame.image.planes, which fails if the image was closed. The existing EXIF width and height assertions stay as they are.